After closing the multi-device OTA screen, its report listener stays attached to the "cft" topic whenever needRemoveCft is false. That leaves a stale listener from a destroyed screen still receiving reports. When the screen closes, its own listener should leave every topic it joined, whatever the flag says. The OTA-only and voice-by-URL screens need the same fix.

In onCreate, OTAMultipleActivity subscribes reportListener to everything in Constants.topicMultiOta. In onDestroy, when needRemoveCft == false, it filters out "cft" before calling IOTUtils.unsubscribe, so the listener stays registered on cft. The intent was probably to keep the cft subscription alive for another screen. But the unsubscribe call is tied to this screen's listener, so skipping cft only leaves this destroyed activity's listener hanging on that topic. The fix is to always pass the full topicMultiOta array, whatever needRemoveCft is.

This relies on IOTUtils keeping cft subscribed while another screen's listener still holds it. That needs a look in IOTUtils before I count on it. The comment next to the subscribe call also has to stop mentioning the cft exception. OTAOnlyActivity and OTAVoiceByUrlActivity apply the same filter in onDestroy, so they change the same way. A test should check that after onDestroy, this screen's listener no longer gets cft reports while another screen's listener still does.